The cache lookup in the print job task no longer matches the reworked store and cached-entry API, which renamed the lookup method and the entry's fields. This caller has to follow the new names so the project builds again. The cache-reuse behaviour must stay exactly the same.

Today the task builds a key with ServiceCache.keyFor(sServiceUri) and asks dbStore.query for matching rows. needUpdate starts out meaning only that a row exists. From the first CachedEntry it reads payload as the value and timestamp as epoch-millisecond text, which it parses with Long.parseLong and compares against new Date().getTime() to decide whether the entry is under an hour old and strictly in the past. The store layer's names are being changed across the project: the lookup becomes getByTarget, and the entry's fields become location and time. Other callers, such as the account, search and upload code, are moving to new store names in the same way, so this file has to follow.

I'm renaming the call sites directly rather than keeping old aliases on the store. Aliases would leave two names for the same operation. The logic stays as it is: the null and empty list check, the null entry check, parsing time as decimal milliseconds, and the one-hour window. A non-numeric time still makes parseLong throw, as it does now. Other uses of query, payload or timestamp on this store probably need a look too. A test should pin down three cases: an entry whose time lies within the hour in the past is reused, an older or future one is treated as stale, and an empty result counts as no cached row.